Several helper methods are named vaguely, so call sites do not say what they do. Examples are the theme entry point, the theme-colour lookup and the application callbacks that run when an activity pauses or resumes. The base activity should read as what it does: apply the theme, resolve a theme colour attribute, and start or cancel the idle timer. Behaviour stays unchanged.

Right now BaseActivity calls Theme.apply before super.onCreate. In its resume path it calls Defaults.getThemeColor for the status bar colour. It also tells the QrDog application about lifecycle events through activityPaused and activityResumed. Those last two names hide what the application really does, which is arm an idle timer on pause and cancel it on resume. The call to apply is vague in the same way. The project-wide rename to applyTheme, resolveThemeColor, startIdleTimer and cancelIdleTimer makes each call site explain itself. A comment at each call would also work, but the callers would still depend on the unclear names, so renaming the methods themselves is the better choice.

This is purely a rename. Ordering stays the same: the theme is still applied before super.onCreate, the timer call in onPause still follows super.onPause, and the status bar colour is still set only inside the existing version-guarded block. Other callers have to move too. BigViewActivity moves to resolveThemeColor, and fragments drop isDualPane/isTwoPane for isTablet and get/put for retrieve/store on MemoryStorage. I still need to check that no other callers of the old names remain. A build that compiles is the main check. A test could confirm that pausing and then resuming leaves no idle timer pending.